The test list screen's handlers for the list's callbacks use parameter names that don't match what they actually receive. The manage action is labelled as taking a test status and teacher test id, but it gets the test's due date and due time. The names, and the note about the plain assign, should describe the real values so the dialog code isn't misread.

When a test is already assigned to classes, the adapter calls manageTestClick with the test name, the id, and two values built from getDueDate through CommonUtils.parseEventMonthDate and parseEventMonth. The adapter is renaming these to dueDate and dueTime. The activity still calls them testStatus and teacherTestId and passes them on to assignTestStudyDialog as tTestStatus and teacherTestId. Its clickTest override is also misleading: it names the parameters test_id, testStatus, teachertestid, testName and completedStatus, while the interface declares date, classId, className, section and subjectName. Anyone editing the dialog would think they hold a status and an id. That is the bug risk.

This is a rename, not a behaviour change. The values, their order and the call into the dialog stay the same. I'll align the names with the interface: manageTestClick and assignTestStudyDialog take dueDate and dueTime, clickTest uses the interface names, and the comment says a plain assign passes an empty due date and due time. Further down assignTestStudyDialog probably still uses the old parameter names, so those references need a look and the same rename, or it won't compile. A successful build is the main check. A quick manual run should confirm that manage still opens the dialog with the due date, and that a plain assign still opens it.